The fan-group test that opens a group chat from the messages tab builds the main screen on its own, scans the conversation list for the "阿杰的粉丝团" row, clicks it, waits for the started screen and tears the main screen down. A shared test helper already does nearly the same thing for private chats, but it only matches rows by their content text and only returns a C2C chat screen. The group test should reuse the shared path so the two copies cannot drift apart. The test must still check that the chat room's title reads "阿杰的粉丝团聊天室".

In FanGroupTest, after logging in as 10001, the test sets up TabMenuActivity and clicks layout_message. It takes the message fragment's recyclerview and uses Waits.awaitFrames to find a child whose tvName text equals the group name. It clicks that child, waits on the main activity's shadow until a started activity appears, builds ChatRoomActivity from that intent and destroys the main controller at the end. ImTestUsers.chatFromMessagesTab does the same in outline. It differs in two ways: it matches on a fixed tvContent view, and it builds C2CChatActivity itself. So the group test cannot call it.

I plan to split the helper. A new openFromMessagesTab takes the view id to match on and the expected text, and returns the started Intent once the main screen is closed. chatFromMessagesTab becomes a thin wrapper that passes tvContent and builds C2CChatActivity. Returning an Intent is better than adding a class parameter: each caller builds its own activity type with Robolectric.buildActivity, and the helper has no need to know which activity that is.

The old helper read getNextStartedActivity right after the click and did not wait. The group test did wait. If the group row's click starts its screen asynchronously, the shared helper would hand back a null intent. So I am adding a wait on shadowOf(app).peekNextStartedActivity() before reading it. The group test then drops its own main-screen teardown, because the helper now closes it. The existing C2C tests should keep passing. The group test should still assert the tvGroupName title.